The ad and list code carries leftovers nobody relies on: an ad type value passed into the shared loader, type constants that exist only for that, defensive size checks, and a list divider with a horizontal mode no screen uses. Trim it so the code reflects actual behaviour.

Today `AdvBanner` and `AdvSplash` each pass a trailing type argument (`Adv.TYPE_BANNER` or `Adv.TYPE_SPLASH`) to `AdvUtil.load`. The broadcast action they already pass, `BROADCAST_ACTION_BANNER` versus `BROADCAST_ACTION_SPLASH`, distinguishes the two calls anyway, so the argument is probably redundant. I plan to drop it from both calls and from the `AdvUtil.load` signature, then delete the two constants from `Adv`. The `type` field itself stays. Before that, I need to check whether `load` or anything else reads the constants, and update any other callers. In `AdvBanner`, `getWidth` and `getHeight` fall back to 0 when `adv` is null. I want them to read `adv.width` and `adv.height` directly. That is only sound if every caller reaches them after `adv` is set, so I still need to check that, including outside `load`.

`DividerItemDecoration` stores an orientation and branches between a bottom line and a right-hand line. I mean to draw only the vertical case. The constructor keeps its `orientation` parameter so callers do not change, but the value is ignored. Before that, I need to confirm that every caller passes vertical (1), and the class comment should say so. A test should pin down that each item gets a 1px bottom offset and a 1px line drawn at its bottom edge plus its Y translation, inset by padding and `mLeftRightSpace`.